The shared study UI helpers in app.study are named inconsistently. Digit formatting lives in a class called BengaliNumbers in some screens and BanglaDigits in others. The card, button, tab and shape helpers in ComponentsKt have names like ContentCard, ActionButton, TabRow, Shape16 and Shape12. Screen code like EcScreenBody has to follow whichever name each piece happens to use. The app.study helpers should move to one consistent naming scheme, and every screen should call them under those names. The goal is for callers to stop mixing names, with no change to what appears on screen.

In EcScreenBody, when total is greater than zero, the session score caption is built with ListFormatter.concat4. It joins a fixed Bengali prefix, the count of correct answers, " / " and the total. Both numbers go through BengaliNumbers.toBengaliNumber. After that, the body draws a ComponentsKt.ContentCard whose content is an ApplicationStatusLambda wrapped by v0.i_2.d under the fixed key 1858154650. The problem is not behaviour. This file depends on names that are being consolidated, and other screens already import BanglaDigits for the same job.

I'm folding the digit conversion into BengaliTheme and renaming the card helper to AppCard. The call sites stay exactly as they are: same prefix string, same " / " separator, same colour and caption style, same composable key, and the same trailing integers 196608 and 31. I'm not adding a local alias or a thin wrapper that keeps the old names alive. That would leave two spellings of each helper in circulation, which is the thing this cleanup is meant to remove. The empty-total branch and composer.S() are left as they are.

This rename only works if every caller moves at the same time. ReportScreenContent, HomeScreen and EcContentLambda need the same import and call updates, including ActionButton to AppButton, TabRow and SegmentedTabs to their new names, the shape constants, and StudyScreens to TaskProgress. Other callers probably exist and still need a search. Compiling the whole module is the main check. Beyond that, a test should confirm that the caption text for a given correct count and total is unchanged, still rendered in Bengali digits.